The crew board's punch actions no longer line up with the crew view model they drive. They reach for a state flow, a batch punch-in repository call and several dialog flags that the crew view model probably does not provide, so this part of the app fails to build. The crew screen's punch-in, out-punch prompt, sheet toggles and error dismissal stay unusable until that is fixed. Each action should keep doing what it does today, but against the state and repositories the crew view model really has, with batch clock-ins still recorded as clock-in punches for the chosen job.

Every branch of `PunchActions.invoke` starts from `owner.stateFlow`. Branch 0 builds `workersToPunchTargets` and, only when that list is not empty, launches `owner.repository.batchPunchInWorkers(workers, job)`. Branch 1 raises `showConfirmationDialog` and returns without punching out. Branch 2 clears that flag, branches 3 and 4 toggle `showSiteTransferSheet`, branch 5 nulls `pendingPunchDestinationJob`, and the fallback clears `errorMessage`. The owner is `app.crew2.CrewViewModel`, and these names probably come from a different state shape than the one it carries. I need to check them against `crewStateFlow`, `clockRepository`, `assignmentRepository` and `currentUser`.

I could add alias members to `CrewViewModel`, such as a `stateFlow` property and a `batchPunchInWorkers` wrapper. That would leave two names for one thing. The neighbouring fixes take the other route: `JobActions` moves to `uiState`, `availableJobs` and `loadActiveJob`, and `BatchClockOut.clockOutSelf` replaces `onClockOutAll`. So I'll point `PunchActions` at the members that exist. For branch 0 that means `clockRepository.writePunchBatch` with the company id from `currentUser`, an `ArrayList` copy of the targets, `job.jobId` and `job.title`, `PunchType.CLOCK_IN`, the acting user's id, the location and a trailing 0. That matches the argument order `recordPunch` uses in `onJobCompleted`. Both `assignmentRepository` and the location it returns can be null, so the location is passed through as nullable.

The flag mapping is a judgement call I should confirm against the crew screen. `showLunchPrompt` plays the role of the dialog raised before an out-punch, so the early return in branch 1 still leaves the out-punch undone, and branch 2 still dismisses it. `showAddCrewDialog` takes the place of the sheet flag in branches 3 and 4. `memberForEdit` is what branch 5 clears. The fallback keeps clearing `errorMessage`. The guard that an empty target list makes no repository call stays in place.

Tests should pin down several things. With no targets, branch 0 makes no repository call. With targets, branch 0 calls `writePunchBatch` once with `CLOCK_IN`, the selected job's id and title, the current user's company and user ids, and 0. Branch 1 sets `showLunchPrompt` and writes no punch. Branches 2 through 5 each flip or clear only their own field. The fallback nulls `errorMessage`.